Uncaught crashes on background threads never reach the Bugtags SDK. The app doesn't start the SDK on launch, and crashes aren't routed to it. Crashes should be reported to the SDK and then still passed to whatever crash handler the app already had.

Right now AppConfig.init only stores the application context, the server URL and the crashAppendixEnabled flag. Nothing connects uncaught exceptions to IssueRelay. The application class also never calls init, so the SDK has no server address at startup. I'll read the host from app_config.json through DDConfig and call init from the application's onCreate. In init I'll chain the JVM default handler: capture the current default, install a handler that calls IssueRelay.getInstance().handleUncaughtException first, then delegates to the earlier handler if there is one. That way the platform or another library still sees the crash and can end the process.

init can run more than once, for example from the app and again from a test. So if our handler is already the default, I won't wrap it again. Otherwise repeated calls would stack wrappers and report the same crash several times. If someone else has replaced the default since, I wrap again so the new handler is kept. A test should start the app, re-init, let a worker thread throw, and check two things: the crash log with the message reaches the server, and the earlier handler still gets the same throwable.